The REST client classes declare local variables as null and then assign them on a separate line. Examples are the proxy `HttpHost` and the form-parameter `nvps` list. This split declaration adds noise for readers. Clean it up so each of these locals is declared and initialized at once, with no change in behaviour.

In `SingleThreadedRestClient`, the `proxy` variable is declared as null and then immediately given a `new HttpHost("dev-proxy.example", 9504, "http")`. Inside the branch that runs only when the param map is non-null and non-empty, `nvps` is declared as null and then given a fresh `ArrayList<NameValuePair>`. No code path reads either value while it is still null, so the null step has no purpose. The same pattern of a null `nvps` reassigned on the next line appears in each POST-building block of `ReusableRestClient`. I want to fold each of these into a single declaration with its initializer.

This is purely a readability change. The proxy host, port and scheme stay the same. The condition guarding the entity also stays the same, so an empty or missing param map still sends a POST with no body, and blank values are still skipped in the reusable client. I am not moving or reshaping anything else. Existing tests should still pass. It would still help to have a test confirming that a request with parameters is form-encoded and that one without parameters carries no entity.